The signed-in test harness, SignedInApp, lives under my_account2, but dashboard widget tests across social, support, campaign, goals and rewards all rely on it. Its package is misleading and its API is a bit clumsy. Move it to a shared start-up UI location so the widget tests read cleanly.

Today this social dashboard widget test imports SignedInApp from com.tortevo.mobile.my_account2 and calls addFeatures to register the social tile in DashboardTab1. After that it signs in and opens the dashboard, waiting for "Anna reached gold level". The helper is not really about My Account. It signs a member in and drives the start-up dashboard. Keeping it under my_account2 makes every other feature's tests depend on that package for no good reason. I'm moving it to com.tortevo.mobile.start.ui. I'm also renaming addFeatures to features, EMAIL to MEMBER_EMAIL, and letting waitUntil take only the condition.

In this file only two things change: the import, and addFeatures becomes features. The JSON feature definition stays the same. So do signIn and openDashboard, and so does the assertion that the title opens SocialFeedTabbedActivity. The other importing tests need the same import swap. Callers of EMAIL switch to MEMBER_EMAIL. Callers passing a description lambda to waitUntil drop it. ExternalProviderTest probably no longer needs a signed-in app and can query through RuntimeEnvironment instead. The test should keep pinning that the latest events show who applauded and that the title opens the feed.